On the add-trip screen, the driver and vehicle pickers get set up again every time the fragment resumes. Each resume adds another observer, all tied to the fragment's own lifecycle, so they pile up. After a few trips to the background and back, a single driver or vehicle list update fires several times. The pickers should be wired once per shown view, and their updates should stop when that view goes away.

Right now onResume calls initDriverDialog and initVehicleDialog, and both then run `observe(this, ...)` on addTripVM's live drivers and vehicles. Each observer is an anonymous instance, so LiveData treats every one as new and registers it again. The fragment's lifecycle outlives its view, so these observers also survive when the view is torn down and rebuilt. Every emission then calls setData on the search dialogs several times, possibly including dialog instances from an old view. I'll move both init calls into onCreateView, after the binding is set up and before it returns, and observe with getViewLifecycleOwner(). That gives one registration per view, cleaned up when the view is destroyed. Keeping the calls in onResume with a guard flag would still leave the observer tied to the wrong owner, so I'm not doing that.

The same `observe(this)` pattern and `binding.setLifecycleOwner(this)` appear in Drivers, Vehicles, Trips, Home and Login, so those move to the view lifecycle owner too. In Drivers and Vehicles, an empty list emission should also clear the shown rows and notify the adapter, while a null emission leaves them untouched. The unchecked ArrayList cast in the observers stays as is. A test should go through several resumes and one view recreation, then check that each emission reaches the dialog's setData exactly once.